The single-model adapter still imports LegacyErrorItem from the old kr.jalveren.iduscommon package and uses Moshi's JsonWriter in toJson. The error type has moved under the app's legacy base error package, and the adapters now write through a different writer type. This adapter needs to follow both, so it compiles alongside the rest.

Right now LegacySingleModelJsonAdapter pulls LegacyErrorItem from kr.jalveren.iduscommon.improvement.api.data.error. Its toJson override takes com.squareup.moshi.JsonWriter. The sibling adapters, such as the list-model, authentication and message-count adapters, are being switched to LegacyErrorItem from kr.zalnobex.me.idus.legacy.data.api.data.base.error. They are also switched to a JsonWriter2 writer type. This file has to match them, or the override signature and the error item references won't line up. I only change the two imports and the toJson parameter type. Reading through JsonReader and the Moshi setup stays exactly as it is.

The writer import isn't uniform across the project: some files use json.JsonWriter2, others jsonbind or un. Which package is the right one is unclear, so that still needs a look. Here I match the list adapter and use json.JsonWriter2. Beyond a clean build, a round-trip test should check that a LegacySingleModel serializes and deserializes unchanged. It should also check that toJson still rejects null through requireNotNull.